The local check and request classes in TokenRefresher's requestToken (ClientIdCheck, ClientSecretCheck, ScopeCheck, TokenRequest) declare the zero-argument function interface through the unclear name j.k0.c.a. The other API request classes are moving to the standard Kotlin Function0 interface, and TokenRefresher should match. That way every request declares its checks and calls against the same readable, well-known type. The existing behaviour must not change: each check still reads the current field value when it runs.

Inside requestToken, three check lambdas and one request lambda extend Lambda and implement j.k0.c.a, which is a zero-arity function interface under a name that tells a reader nothing. The checks go to requireCompletable along with the missing-message singletons, and the results are chained with b. TokenRequest is typed as j.k0.c.a<w<h.a.a.h.c_2>>. The same retyping is happening across MowerItemApi, MowerStatusApi, MowerSettingsApi, the push notification requests, MowerUpdate, CounterReset and PasswordResetAction. Leaving this file on the old name would leave the codebase inconsistent. It might also stop compiling if requireCompletable and the request runner probably now take Function0, which still needs a look.

The simplest fix is to change only the implemented interface to kotlin.jvm.functions.Function0 and keep the type argument on TokenRequest. The class bodies, the super(0) arity and the comment about reading the outer field on each invocation all stay as they are. Wrapping or adapting the old interface would keep the unclear name alive, so I avoid it. I fully qualify the name rather than add an import, which matches the sibling files. The checks stay raw (untyped), as they are now. A test should confirm two things. First, a setter call made after requestToken is still seen by each check. Second, each missing client id, secret or scope still fails with its own message.